Several integration tests (RemotePlaceTest, SignInAndSaveTest, CollaborationTest, SoupSearchTest, EditLockTest, VersionHistoryTest) each carry the same loop that waits for a freshly started place to answer a guest request for its PlaceInfo. The loop should live in one shared test helper so the tests stay short and consistent.

Each of these tests repeats the same wait. It calls ff.getPlaceInfo(si, "guest", "guest", null) up to 60 times, sleeps 500 ms after each exception, and then asserts the result is non-null with "the place answers". TestClient already holds shared helpers such as listed, and EditLockTest and VersionHistoryTest already call TestClient.listed. So a static placeInfo(FolderFetcher, ServerInfo) on TestClient is the natural home for the loop. It needs imports for PlaceInfo and nlk.cmapSrvLoc.ServerInfo.

In a helper, the loop can return as soon as the call succeeds, with no null-tracking variable. If all 60 tries fail, it throws an AssertionError with "the place does not answer", and callers drop their assertNotNull. One edge case: a call that returns null without throwing would now be passed to the caller. Before, the loop retried and then the assert failed, so this probably deserves a look. Every caller then becomes a one-line call, and the existing tests cover the behaviour.